Some parameter names on the shared UI components are misleading. NavRow's `on` reads like a toggle or switch state, when callers use it to mark a row as in good shape. The names should say what the arguments mean, so call sites read correctly and nobody passes the wrong thing.

In the backup safety card, the Hetzner Storage Box row passes `on = true` when any source in `controller.hzBackups.states[server.id]` is ticked. Otherwise it passes null, including when there is no state for the server. The off-site copy row, shown only when a Storage Box is connected and a remote is linked, always passes `on = true`. The value is a nullable Boolean used as a status flag, not a switch. `on` suggests the row toggles something, so I'm renaming the NavRow parameter to `ok`. The true/null expressions stay exactly as they are, so each row's behaviour should not change.

This is part of the same naming pass that renames StatusCard's `title` to `infoTitle` and the sheet's `action` slot to `footer`. I still need to update the NavRow declaration and every other NavRow caller that passes `on`. The compiler will flag any named use I miss. A test or screenshot check should confirm both rows show the same status marker as before, both with ticked sources and with no state for the server.